In Player2, the static bonus field named bonusSpeed does not hold a speed bonus. Equipment adds its stat 14 to this field, and recalcStats adds it to criticalRate. The field is also written to and read back from the save stream. The name misleads anyone reading or changing the stat code. It should be renamed to say that it is a critical-rate bonus. Gameplay and save data must behave exactly as they do now.

Right now bonusSpeed sits next to bonusAttack and bonusDefense as a static short. It is used in only a few places. recalcStats adds it to criticalRate, after computeStat((byte)13, (byte)4, (byte)14). The equipment handler does bonusSpeed += item.getStat(14) when attr12 is not -1. The save routine writes it as the third short after bonusAttack and bonusDefense, and the load routine reads it back in that same slot before calling recalcStats. Nothing in these paths touches movement or speed. The value only ever feeds criticalRate, so the name is simply wrong. The fix is a plain rename to bonusCritical, which matches the criticalRate it feeds.

This is a pure rename. I keep the type, the static modifier, the initial value of 0 and the order of the writeShort and readShort calls. Because the field stays the third short, existing saves still load into the right place. I don't need to add a new field or reorder anything, and doing so would break that layout. No other code file changes alongside this one, but it's still worth searching for any outside reference to Player2.bonusSpeed, since the field is public. A good test is a save/load round trip with equipment that grants stat 14. It should check that criticalRate comes out the same before and after, and that the bonus still lands in the third short of the save data.